The purchase business implementation no longer builds against the updated account contracts. The base purchase class now declares the active and history receipt lists as read-only properties. The request callbacks use nullable payloads and nullable failure messages, and the receipt provider and order backend changed shape in the same way. This object still overrides getter functions and non-null callback types, so the module does not compile. Bring it in line with the new contracts. Receipt merging, ordering, failure reporting and the "SDK未初始化" handling must keep working exactly as they do today.

Today this object overrides `getActivityReceipts()` and `getHistoryReceipts()` as zero-argument functions that read `activityReceipts` and `historyReceipts` properties off `AccountCoreRuntime.get().receiptProvider`. Everywhere else it calls those functions: in `findAccount`, in the background task that pushes receipts to the backend, and in the single-purchase sync. Its asynchronous paths build anonymous `RequestCallback<List<PurchasedBean>>` objects with `onFail(msg: String)`. `updateVipGoodsList` takes `ResultCallback<Boolean?>?`.

The contracts it implements have moved. `BasePurchaseBusiness` now declares `getHistoryReceipts` and `getActivityReceipts` with a `RequestCallback<List<PurchasedBean>?>` parameter, and `syncOrders` with `RequestCallback<List<InAppOrderBean>?>`. Its fallback instance overrides `activityReceipts` as a `val` with a getter, so the synchronous accessors are properties now, not functions. `AccountUiServices` already overrides `onFail(msg: String?)`, which tells me the failure message is nullable. The order backend takes `ResultCallback<Boolean>?`. The receipt provider seems to go the opposite way: it probably exposes `getActivityReceipts()` and `getHistoryReceipts()` as functions now, and I should confirm that before calling them. Until this object matches, none of its overrides line up, and this is the cause of the build failure.

I'll make the synchronous accessors `override val activityReceipts` and `override val historyReceipts` with custom getters that delegate to the provider on every read. A backing field would cache a snapshot and change behaviour, because the provider's lists can change between calls. Call sites become plain property reads (`purchaseBusiness.activityReceipts`, or just `activityReceipts` inside the object). Every anonymous callback takes the nullable list type and `onFail(msg: String?)`, and the nullable message passes straight through to the outer callback or into the log string. I also considered leaving the functions next to the properties. That would duplicate the API and would not satisfy the abstract declarations in any case. I expect the property getter and the one-argument `getActivityReceipts(callback)` to coexist without a JVM signature clash because their arity differs, and the build will confirm that.

Behaviour has to stay the same. The nullable list type only writes down what the code already assumes: every `onSuccess` already takes `List<PurchasedBean>?`, and the ones in `findAccountSync` guard with `isNullOrEmpty` and append history to a fresh `ArrayList`, so a null payload was always possible in practice. Several points must survive. Active receipts come before history. `findAccount` yields null when both sources are null or empty. A history failure in `findAccountSync` discards the active receipts already fetched and reports one failure. The backend update runs only when active receipts exist. The provider guard still fails immediately when the provider is `ReceiptProvider.EMPTY`, without querying it.

Beyond this object, callers that used `getPurchaseBusiness()`, `getData()` or `isLogin()` need moving to property access, as `AccountUiServices` and the order backend are doing. Any remaining callback implementations across the project also need the nullable signatures. The `syncOrders` override simply forwards to `orderBackend.syncOrders` with the new callback type.

A test should fake the receipt provider and check several things. `findAccount` passes active receipts ahead of history to the lookup and treats both sources being empty the same as both being null. `findAccountSync` gives exactly one `onFail` when either step fails, including when the message is null. `getHistoryReceipts(callback)` reports "SDK未初始化" and never touches an empty provider. The property getters return the provider's current list each time they are read, not a stale copy.